The native ad load callback doesn't compile against the current ad helper. It still references an old listener interface, while the helper now exposes its native listener under the shared ads listener type. The callback needs to compile again and keep notifying the registered native listener when an ad loads.

NativeAdLoadListener receives the loaded NativeAd from the AdMob loader. It swaps the shimmer adapter and then calls onAdLoaded(1) on helper.nativeListener if that listener is set. It declares that local as app.listener.AdLoadListener. AdHelper now types nativeListener as AdListener2 from app.ads.listener and marks it @JvmField so Java can read it as a field. The assignment no longer type-checks. The right fix is to adopt AdListener2 here rather than keep an adapter to the old interface. AdManager and AppOpenManager are already moving to that same interface, and AdHelper builds this class by the name NativeAdLoadListener.

The null check stays, because the listener is optional. The callback still passes 1 as the argument to onAdLoaded. I should check that AdListener2 really declares onAdLoaded(int). Failure callbacks are now onAdFailed, so other call sites probably still need updating. A test should check two things: a loaded native ad calls onAdLoaded(1) on a registered AdListener2, and nothing breaks when no listener is set.